After scanning for extenders, tapping the result text in MSSetupB3 should take the user to the app's main cook screen, carrying the found IP. Today it still targets MainActivity, so the IP does not reach FirstActivity, the screen the rest of setup now returns to.

Right now the tap handler in MSSetupB3 puts the last-found bridgeIp into a bundle under "IP". It sets the intent's class to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The class Javadoc also says the IP goes to MainActivity. The other setup screens, such as MSSetupB4a, are moving to FirstActivity as the home screen. If this one stays on MainActivity, setup would end on two different screens depending on the path taken. CLEAR_TOP only collapses the stack onto an existing instance of the same class, so keeping MainActivity here could leave a stray screen on top.

The fix is just to swap the target class and the Javadoc mention. The "IP" key and the flags stay as they are. FirstActivity probably needs to read "IP" the same way MainActivity did, and I still have to check that, along with the manifest entry. A test should pin down that the launched intent's component is FirstActivity, that the "IP" extra equals the scanned address, and that CLEAR_TOP is set.